The two static create factories on OptionsPropertyProvider each declare a local ISVNOptions variable that is used only once, on the next line, before being passed to the constructor. This is noise. Please tidy these factories so they read more directly, with no change in behaviour.

Each create overload builds a DefaultSVNOptions, stores it in a local typed as ISVNOptions, and returns a new OptionsPropertyProvider built from that local and the Config. The first uses the no-argument DefaultSVNOptions constructor. The second passes configDirectory and true. The locals carry no information, since the constructor parameter is already typed ISVNOptions. I'll pass the new DefaultSVNOptions expressions straight into the constructor call and keep both constructor argument lists exactly as they are.

I'm not merging the two overloads, for example by having the no-argument one delegate with a null directory. That could change how DefaultSVNOptions behaves and goes beyond cleanup. The public constructor taking ISVNOptions and Config stays as it is, so callers are unaffected, and nothing else should need to change. The ISVNOptions import is probably still needed for that constructor and the field. Any existing tests of the factories should pass unchanged. No new test is warranted, since behaviour does not change.